The `Sticker` interface has a method called `getCopy`, but it never returns a copy. Decorators return the sticker they wrap. Plain stickers return null. The static helpers use it to walk a chain of effect layers. The name misleads anyone reading or writing code against the interface: they may expect a fresh duplicate, or avoid changing what it returns.

The method should get a name that says what it does, with interface and class comments to match. Runtime behaviour must stay exactly the same. Every implementer and caller in the project should move to the new name.

Today `Sticker` declares `getCopy`, documented only as "May return null; both animated stickers here do." That comment undersells it. `SvgSticker`, `LottieSticker`, `GifSticker`, `BrushDrawingView`, `TextSticker2` and `DrawableSticker` all return null. `StickerDecorator` and `TextStickerDecorator` return their `innerSticker` field. No implementation allocates or clones anything. The method is purely the link from one layer to the next, and null marks the bottom of the chain.

The chain-walking helpers in `StickerDecorator` depend entirely on that link. `isHorizontalScaling`, `isVerticalScaling` and `isBothScaling` recurse through it until they hit the first `ScalableSticker`. `hasTextSticker`, `hasFadeIn`, `hasFadeOut` and `hasRotating` recurse until they find the matching marker type or reach null. `getInnerSticker` returns the first layer whose link is null and logs each layer it passes. Read cold, "getCopy" suggests these helpers inspect duplicates, which is wrong and confusing. The class comment and the helper comments repeat the misleading name.

I want a rename to something like `getWrappedSticker`, not any other fix, and I considered the alternatives. Making the method actually return a copy is out. The helpers need the real wrapped object, and `getInnerSticker` must hand back the actual base layer, not a clone. Adding a correctly named method beside the old one and deprecating `getCopy` would leave two names for one concept. All implementers live in this codebase, so there is no external contract to protect. I also considered dropping the interface method and having the helpers check `instanceof StickerDecorator` and read the field directly. That fails because `TextStickerDecorator` implements `TextSticker`, not `StickerDecorator`, so the interface method is the only hook common to both decorator families.

Behaviour must not move at all. Null still ends the chain, and every plain sticker keeps returning null. Both decorator bases keep returning `innerSticker`. `getInnerSticker` still returns `s` itself when it is not wrapped. The scaling helpers still stop at the first `ScalableSticker` and ignore deeper ones. The marker checks still test the current layer before descending. The helpers call the link twice per layer, once for the null check and once to recurse. That was harmless before and stays harmless, since the link is a plain field read. I also rewrite the interface Javadoc to say plainly that the method returns the wrapped sticker, or null for a sticker that wraps none. I update the `StickerDecorator` class comment and the helper comments so they use the new name.

Beyond this file, the change has to reach the interface and all eight implementers named above. I still need a project-wide search for any other caller of `getCopy`, such as editor or rendering code that walks chains by hand. I also need to check for anything reflective or name-based, since `Sticker` extends `FilePersistable`. Persistence probably does not key on method names, but I should confirm that before relying on the compiler to catch everything.

A test should pin down the chain semantics, not the name. Wrap a `DrawableSticker` in two decorators and check that `getInnerSticker` returns the original instance by identity. Check that `getWrappedSticker` on a plain sticker is null. Check that `hasFadeIn`, `hasFadeOut` and `hasRotating` return true when the marker sits anywhere in the chain and false on a bare sticker. Check that `hasTextSticker` finds a `TextSticker2` beneath a `TextStickerDecorator`. Finally, check that the scaling helpers report the outermost `ScalableSticker`'s flags even when a deeper one differs.